Cached audio file names take their extension from whatever follows the last slash and dot in the source URI. A bare host URI or an odd trailing segment gives bogus or junk extensions on files in the cache directory. The extension should come only from a real path segment, and only when it looks sane.

Today newPath takes everything after the last '/' in the raw string, strips a '?' query, and keeps whatever follows the last dot. That has several failure modes. A URI with no path, such as a scheme and host only, yields the host name, so its domain suffix becomes the extension. A '#' fragment is not stripped. Arbitrary characters after a dot, including long or punctuation-laden runs, end up in the file name under the cache directory.

I'd rather let Uri.parse(...).getLastPathSegment() do the parsing than extend the hand-rolled string slicing with more cases. It already drops the query and fragment, and it probably returns null when there is no path segment, so I guard for null. Even with a proper segment, the extension may be odd. So I accept only a dot followed by 1–10 ASCII letters or digits, and otherwise use no extension. The UUID base name stays. Tests should pin down a host-only URI, query and fragment URIs, a normal ".mp3", a segment with no dot, and an overlong or symbol-bearing extension.